The test suites still carry issue numbers from the work that produced them. SignedOutJobsTest's class comment says "(issue 9)", the bell test seeds its device id with an "issue9-" prefix, and the support-form tests fill in the name "Issue Nine" with the email "nine@example.com". Other suites do the same in their headers and fixture descriptions. These labels mean nothing to a reader who doesn't know that history, and they read as leftover noise. The tests should describe themselves and use ordinary, realistic sample data. Their behaviour must not change.

In SignedOutJobsTest the class javadoc carries "(issue 9)" after its opening words. bellListsTheDeviceNotificationsAndMarksThemSeen writes an ANDROID_ID of "issue9-" plus System.nanoTime(). The three support tests fill the form with "Issue Nine" as the user name and "nine@example.com" as the email. None of the assertions depend on these strings. The support tests wait on the thank-you toast, a "Connect" error toast, and the fields clearing or staying. The bell test only needs an ANDROID_ID no other test has used, and the nanoTime suffix gives it that.

I will drop "(issue 9)" from the comment and change the device prefix to "bell-", which names what the id is for. For the support data I will use a plausible person, "Nina Desai" with "nina@example.com". I keep the mobile numbers as they are. "9000000009" is the valid case and "12345" is the deliberately malformed one. supportRefusesAMalformedFieldAndSendsNothing relies on that malformed number, so the rejection must still come from the mobile field and not from the new name or email. "Nina Desai" contains a space, just as "Issue Nine" did. The email keeps the same shape, so any validation should treat it the same way. The message text and its nanoTime suffix stay as they are.

The same cleanup belongs in the sibling suites so the project reads consistently. The AccountJobsTest, SignedInJobsTest and push-service test headers lose their "Issue 10/11/13" prefixes. The O&M test header refers to the seed's issue-12 and issue-23 accounts, and I will rename those to Omkar's and Tara's. That header is only a comment, so the backend seed data itself probably needs a look to make sure those names actually match the accounts.

I need no new test. These suites are the tests, and they should pass unchanged. The one thing to check is that the bell test still gets a fresh, previously unseen device id, so its badge and seen-marking assertions stay independent of the other tests.